Several RecyclerView adapters here, RatioAdapter among them, define a public one-letter method `p(int)` that only calls notifyItemChanged. The cryptic name hides what the selection code actually does. Callers should refresh rows through the standard RecyclerView call, and the alias should go.

In RatioFragment, the click handler sets `adapter.selectedPosition`, then calls `adapter.p(position)` and `adapter.p(adapter.lastSelected)`. RatioAdapter's `p` just forwards to notifyItemChanged, and its doc comment ("Rebinds the row at position") admits that. The same pattern appears in other adapters: DualExposureAdapter, BackgroundHeadAdapter, CollageBackgroundAdapter, CollageLayoutAdapter, FxCategoryAdapter, and the CategoryAdapter inside CategoryFragment. Callers in LayoutFragment and FxFilterFragment use it too.

I considered renaming `p` to something descriptive, but a wrapper with no added behaviour isn't worth keeping. So I call notifyItemChanged directly at each call site and delete every `p` definition in the same change. Since `p` is public, a leftover caller in any file would stop compiling. I'll search the whole project for `.p(` and bare `p(` calls on these adapters before removing them.

Behaviour must not change. When `lastSelected` is -1, the call still receives -1, exactly as `p` passed it through before. A test should confirm that selecting a ratio still redraws the newly selected row and the previous one.